The privacy-consent flow in the login screen keeps its two dialogs in fields called `tipDialog1` and `tipDialog2`, shown by `showTip` and `showTip2`. The names say nothing about what each dialog is for. One presents the privacy policy. The other asks whether to quit or read the policy again. The same pair of dialogs, with the same numbered names, also appears in the ad screen and the main screen. I want names that state each dialog's role, and I want them consistent across all three screens. The comments should match, so the consent loop is easy to follow and maintain. Behaviour must not change.

In the login activity, `showTip` runs from startup code when `HawkUtil.hasPrivacyPolicy()` is false. It reuses `tipDialog1` if one exists and is not showing. Otherwise it builds a new `PrivacyPolicyDialog` with the "温馨提示" title and the span content. Confirming dismisses the dialog and records consent. Cancelling dismisses it and calls `showTip2`. That method also reuses or builds `tipDialog2` with the "退出应用"/"再次查看" buttons. Its cancel finishes all activities through `ActivityStackManager`, and its confirm dismisses the dialog and goes back to `showTip`. The logic is fine. The problem is that "1" and "2" hide the intent: one dialog is the policy prompt and the other is the quit confirmation.

I'll rename the fields to `policyDialog` and `quitDialog`, and rename `showTip2` to `showQuitTip`. I'm leaving `showTip` as it is. It already reads as "show the tip", and keeping it limits the churn at the call sites. I considered merging the two dialogs into a single helper shared by the activities. That would mean deciding how the confirm callbacks differ: the ad screen also calls `loadAd()`, and the main screen calls `HawkUtil.setPrivatePolicy()`, `upApp()` and `showDialog()`. So it would no longer be a pure rename. For now I'm keeping the change mechanical.

The same rename has to happen in `MyAdActivity` and `MainActivity` so the three screens stay aligned. `MainActivity` declares both fields on one line and uses an if/else rather than an early return. I'll keep that structure and change only the identifiers. The two comments in the login activity mention `showTip2`, `tipDialog1` and `tipDialog2`, so they need updating too: the one at the `hasPrivacyPolicy` check and the one above `showTip`. Stale names in comments would undo the point of the change. All of these are private members, so no callers outside each class should be affected. A project-wide search for the old names is still worth doing afterwards.

There are no edge cases in behaviour, because the reuse-when-not-showing check, the callbacks and the string resources all stay the same. A test should pin down the flow. With no stored consent, the policy dialog appears. Declining it shows the quit dialog. "再次查看" brings the policy dialog back, reusing the existing instance. Accepting stores consent and the dialog does not reappear. Quitting finishes all activities.